The login and other overlay-protected screens do not reliably show the private banking theme. The activity reads the private-banking flag under a name that the code that sets it does not use. The theme should follow the customer's actual private-banking status, the same status that the login title and banker info rely on.

When neither theme override applies, OverlayProtectedActivity picks between themes 2132083440 and 2132083438 based on preferences.privateBanking. Other code keeps the same status under different names. MessagingHelperFactory writes isPrivateBanking, FeaturesHandler and LoginActivity use pendingFlagP, and UserInfoHandler uses privateBankingUiEnabled. So the activity probably reads a flag that is never set and always falls back to the default theme. I want one field, privateBankingEnabled, declared once on UserDataStore, with every writer and reader moved onto it. I don't want another alias or a sync step between the copies. The overlay dialog wiring has the same confusion: the analytics logger is assigned to a field called sessionStore. I'll assign to fields named userDataStore and analyticsLogger, and the fragment itself still needs its fields renamed to match.

Edge cases: the two theme-override checks still win first. When bankerPrefs is null, or the key is missing, the flag stays false and the default theme is used. A test should cover both values of the flag with no override. It should also check that once FeaturesHandler clears the flag and the activity is recreated, the screen comes back with the default theme.